On the Theme settings screen, tapping the Add button does nothing. Users expect it to let them pick an image so they can create a new picture theme. Right now there is no way to start a picture theme from this screen.

In ThemeSettingActivity.onSetupViews, btnAdd gets an empty click lambda, so the button is dead. The theme module already has a ThemeSettingClickListener that takes the activity and an integer action code. I'd rather reuse it with code 1, which is probably the add-picture action, than write a new handler in the activity. That keeps the button's behaviour in the same listener that likely serves other theme actions. I still need to check that code 1 really maps to opening SelectImageDialog, and I need to import the listener.

The test should run the real path. It grants READ_MEDIA_IMAGES through the shadow app so a permission prompt doesn't get in the way. It opens the Theme screen from drawer row 4 of MainActivity, follows the started activity, taps btnAdd and lets the UI settle. Then it asserts that exactly one SelectImageDialog is shown and screenshots that dialog's window. If the picker is missing or opens twice, the single() call fails.